The beauty content page calls its third-party libraries through short, meaningless method names: single letters on the refresh layout, RxView chains, the delegate adapter, the layout manager, ImmersionBar and the router builder. It also uses two older helper calls for toasts and statistics. The code is hard to read and review, and it breaks whenever the libraries or helpers are used by their real names elsewhere. I want this screen to call the same operations by their descriptive public names, as the sibling post and diary screens now do, with user-visible behaviour unchanged.

Today the activity drives its collaborators through letter-named methods. After the recommend list loads, it calls `refreshLayout.h()`, then `j(...)` with a flag that is true when `recommendHasMore == 0`, then `g()`. During setup it disables pull-to-refresh with `c(false)`. Click streams on `nativeLayout` and `zanView` are built with `RxView.a(...).c(ms, MILLISECONDS).c(click -> ...)`, using windows of 500 and 900 ms. The scroll listener reads `layoutManager.i()` to fade the title bar and to show the product bar past 210dp. The share-image observable runs through `.b(Schedulers.b()).a(mainThread).c(consumer)`. None of this says what it does, so whoever touches the page has to guess the intent from position and arguments.

The cause is only naming. Each opaque call matches a documented operation, and the neighbouring activities and the video list adapter are moving to those same names. The mapping is `h` to `finishLoadMore`, `j` to `setNoMoreData`, `g` to `finishRefresh`, `c(false)` to `setEnableRefresh(false)`, `delegateAdapter.b` to `setAdapters`, the RxView chain to `clicks`, `throttleFirst` and `subscribe`, `Schedulers.b()` to `Schedulers.io()` with `subscribeOn` and `observeOn`, and `layoutManager.i()` to `getOffsetToStart()`. I will also move the toast calls from `showToastRes` to `showShortToast` and the diagnosis exposure builder from `getStatisticBuilder()` to `createBuilder()`, matching how the other screens reach those helpers. I still need to confirm that those helper signatures take the same arguments here.

I am not wrapping the libraries in a local adapter layer or changing any logic. The goal is readability and consistency with the rest of the codebase. Every call keeps its arguments, order and thresholds: the 500 and 900 ms throttles, the 210dp product-bar cutoff, the `topImgsHeight - headerOffset` comparison, and the clamp of `offset` at 0.

Two spots need care. First, ImmersionBar. `a(this)` becomes `with(this)`, `d()` becomes `isSupportStatusBarDarkFont()`, `a(true, 0.1f)` becomes `statusBarDarkFont(true, 0.1f)`, `a(color)` becomes `statusBarColor`, and `b()` becomes `init()`. For the trailing `c(false)` in the fallback branch I will use `fitsSystemWindows(false)`. That reading should be checked against the library, because another screen maps its `c(false)` differently. Second, the router builders. The descriptive setters are typed, so each one has to match its value: `withInt` for `index` and for `type` in the `type == 2` branch, `withString` for ids, `from_action`, `rich_image` and the lightbox flag, and `withStringArrayList` for the URL and description lists. I will convert only the extras whose types I am sure of. The rest, such as `imagedata`, the x/y/w/h ints and the transition options, stay on the existing overload for now.

Nothing outside this activity has to change for these calls, as long as the libraries and helpers already expose these names. The sibling files are being updated the same way. Other callers of `showToastRes` and `getStatisticBuilder` across the project probably still need a look.

A test should pin down unchanged behaviour. After a recommend response, the refresh layout should finish loading, report no more data when `recommendHasMore` is 0 or the list is absent, and finish refreshing. Pull-to-refresh should stay disabled. Rapid taps on the product header and the like button should collapse within their windows. The product bar should appear only past 210dp of scroll. The share image should be produced off the main thread and delivered on it. The image viewer and comment routes should receive their extras under the same keys, with types the target screens can read.